The waterfall cell still reads the feed payload by its old field names: goods count, media URL, content type, width/height and large image. The payload model has been reshaped, so the cell no longer matches it. Goods-count tags, video playback, the type-based corner icon, tall-image sizing and the large-image and GIF extras passed to the detail screens all depend on those reads. The cell should read the payload's current fields so that it builds against the model and every one of these features keeps behaving as it does today.

The cell pulls several values from `cacheWaterfall.getPayload()`. When drawing the goods tag it measures and draws `goodsCount`, centred in the scaled background. The video player gets `mediaUrl`, both when the cell binds and when the visibility check finds the cell fully on screen. The corner bitmap is chosen by switching on `contentType`. On click, tall images take `width` and `height` straight from the payload. The detail intents get `largeImage` as "large_image", and "image_gif" and "pk_extra_type" are derived from `contentType`.

The payload model probably no longer has those names. The same data now appears to live in `item`, `videoUri`, `mediaType`, `srcWidth`/`srcHeight` and `url`. Since this file is the only one I'm touching, I'm assuming the payload already exposes these fields, and I need to confirm that against the model before relying on it. The job is to retarget each access so that the meaning stays the same. The goods text becomes `item`, the video source becomes `videoUri`, the type code becomes `mediaType`, the large image becomes `url`, and the real tall-image size becomes `srcWidth`/`srcHeight`.

I'm doing a straight field-for-field remap, not adding accessor helpers on the payload or on `cacheWaterfall`. The cell already reaches into the payload directly, and helpers like `hasMediaUrl()`, `isTallImage()` and `isPkOngoing()` stay as they are. Wrapping the new fields would mean editing other files for no gain in this one. The unchanged logic around each read also has to stay put. That covers the baseline comment and arithmetic in the tag drawing, the `hasMediaUrl()` guard before `setUrl`, the switch cases, and the extras keys that the detail activities read. The receiving screens should notice nothing.

One real difference is in the tall-image dimensions. The old `width`/`height` were assigned straight to `og_width`/`og_height`. The new `srcWidth`/`srcHeight` look boxed, so I'm passing them through `ValueParser.unboxInt`, as the code already does for the type switch and "pk_extra_type". Probably that maps a missing value to a default instead of throwing. I still need to check what size a tall image ends up with if the payload omits these fields. The two GIF checks also need care. The group-message path compares `mediaType` against 9 and the space-detail path compares it against 4, and both comparisons keep the same numbers they had with `contentType`.

Beyond compiling, I have to make sure that nothing else in the file still reads the old names. I'll also confirm that `hasMediaUrl()` now tests `videoUri`, not some stale field. If it doesn't, the guard and the URL it protects could disagree. The same goes for `isTallImage()` and whatever decides whether the goods tag is drawn. These live outside the lines I'm editing, so they still need a look.

A test should pin down the observable outputs. The detail intent should carry `url` under "large_image". "image_gif" should be true for `mediaType` 9 on the group-message path and for `mediaType` 4 on the space-detail path. "pk_extra_type" should equal `mediaType`. A tall image should report `srcWidth`/`srcHeight` as its original size. The video view should receive `videoUri` both on bind and when the cell scrolls fully into view. The drawn tag text should come from `item`, and the corner bitmap should follow `mediaType`, for example case 1 giving the music bitmap.